Several listener and callback classes used by the video player and related screens carry numbered, meaningless names like PlayClickListener3 and PlaylistCallback2. That makes wiring and comments hard to follow. Rename them after what they actually do, with no change in behaviour.

In VideoPlayController, the error text's click handler is a PlayClickListener3. Per its own comment, that class retries playback on tap. The ISO playlist request passes a PlaylistCallback2, which plays the first entry of the returned playlist or shows the error. The numeric suffixes tell a reader nothing. They also collide in spirit with PlayClickListener2 in MovieDetailFragment, which does something different. I'll rename these to RetryPlayClickListener and PlaylistStartCallback. Siblings elsewhere get the same treatment in the same pass: ControllerClickListener2, ItemClickListener2, BackClickListener2, RefreshRunnable2 and others.

This is a pure rename, so the constructors keep taking the owner. The class files move, and every reference follows them, including comments that name the old classes. One example is the note in ChannelCallback about which states can be retried. No test needs new assertions. A clean build and the existing playback paths confirming unchanged behaviour are enough, though other uses of the old names still need a look.